Our cells, lists and activities import the same few helpers (DensityUtils, StringUtils, BaseCell, TaskRunner) from many different packages. That makes the code hard to follow and easy to break. Each helper should come from one agreed location everywhere, including this file.

Today this file takes DensityUtils from support.utils, BaseCell from lib.app.base.cell, StringUtils from lib.common.lang.text and TaskRunner from lib.tools.util.task. Sibling files take the same class names from yet other packages, such as app.common.text.util, lib.kit.util.task and app.base.ui.cell. The cause is not one bad import but the scatter itself. I point this file at app.util.DensityUtils, com.talbevia.framework.cement.BaseCell, app.util.StringUtils and background.worker.TaskRunner, matching the other files I'm moving. I leave UserSession and ImageLoader alone.

I won't add per-file aliases or wrapper classes, because they would keep the duplication alive. The risk is that a target class differs in the method signatures this file calls. Its calls to StringUtils, TaskRunner and BaseCell still need a check against the new types. A compile of the whole module is the real test, since any leftover old import fails the build.